If the seek bar is touched while a film is still loading, before its length is known, every later drag on it seeks to the start. This happens even once the length is known. Dragging the bar after loading should seek to the position dragged to and play on from there.

The track zone's pointer input is set up with a constant key (ta.y_2.a) and the remembered PointerInputEventHandler. The handler is probably rebuilt when its inputs change, such as the film's length. The pointer input keeps running the handler it started with, though, because its key never changes. So if the first touch comes before the duration is known, the running handler works from a zero length, and each drag maps to position 0. Keying the pointer input on the handler itself makes it restart with the current handler whenever a new one is remembered. I prefer this to reading changing values through updated state inside the handler, because it is one local change. One edge case needs care: the handler changing in the middle of a drag probably cancels that gesture.

On the player side, ending a gesture should also take the engine out of scrubbing mode. It should resume based on whether the player is playing, not on the flag saved at the start. A test should touch the bar during loading, then drag from its middle to three quarters once the length is known. It should check that the label and the position are near 3/4 of the length and that playback continues.